The meta-information job tests no longer match how the server loads its tree. Users and roles now arrive only with the full second pass, so a freshly copied schema may have no owner, and some assertions expect things the loader no longer promises. Some tests also run statements or repeat checks that prove nothing. Nothing checks that a function's parameter types and return type are read from its CREATE text. The suite should pin down the real loading order and the function-signature behaviour, so that regressions in either show up.

Right now `fillRoles` runs before `fillSchemasAndTables` on the first pass and again at the start of every rebuild. The server is moving it so that it runs only inside the two later branches, after `copyInformation` and the column or update work. The `copyNode` comment now says a missing owner stays missing, because the first pass loads no users. `loadTheWholeTree` still asserts that the owner of H7_FULL is named "SYS", and that rests on the old ordering. I'll drop that check. In its place I'll assert what the full pass does guarantee once `getSystemSchema()` is non-null: `getUser("H7_USER")` and `getRole("H7_READER")` are present.

I also want the test to say something about the first snapshot itself. Before awaiting the second pass, I'll look up a data unit on the first published database and expect null, under a comment that the first pass has no SYS schema yet. That records the two-stage behaviour instead of only waiting past it.

In the refresh part of the same test, the DDL goes through the `sql` helper, which probably uses its own connection. Then the session listener could see the change, and the test would not prove that the full loader's own `update()` finds new and dropped objects. Running CREATE TABLE and DROP SCHEMA directly on `access.getConnection()` keeps the session path out of it. The existing await on `refreshed` then checks that only the loader's refresh picks them up.

`await` polls until the callable returns something that counts as found. Today it also rejects `Boolean.FALSE`, which mixes two meanings into one helper. I'd rather its rule be just "non-null". Callables that wait for a condition already return the object or null, as the database lookups do. Before relying on that, I need to check that no remaining caller returns a Boolean and depends on FALSE meaning "keep waiting". Otherwise such a caller would pass at once.

In the comment test, the value is read through `await` after `heard` has already counted down. If the listener fires only after the new snapshot is published, a plain read right after the latch is the honest assertion. Keeping `await` would hide a listener that fires too early. I'll make it a direct `assertEquals`. It is probably worth confirming in the server that publication happens before listeners are told. In the grants test, comparing `getGrantedRoles()` with itself proves nothing, so it goes. In the virtual schema test, the last statement runs an ALTER VIRTUAL SCHEMA REFRESH that nothing asserts on. The test is about the generated text, so I'll remove it rather than leave a side effect on the shared schema.

For functions there is no coverage of signature parsing. I'll build an `EXASolutionFunction` on a bare `EXASolutionDatabase` with no schema and set CREATE OR REPLACE FUNCTION text. It takes DECIMAL(18,0) and VARCHAR(10) parameters and returns DOUBLE. The test expects parameter types DECIMAL and VARCHAR, in that order, via `assertArrayEquals`, and a return type of DOUBLE_PRECISION. That means the precision and length arguments must not split a parameter, and the two-word return type name must map correctly. It needs no connection, so it stays cheap. The test also needs `assertArrayEquals` and `EXASolutionDataType` imported.